The view lookups in AddApplicationActivity, and in several other screens and adapters, still cast every findViewById result to its widget type, for example (RecyclerView), (TextView), (RadioButton) and (ImageView). Newer Android APIs declare findViewById as generic, so these casts are redundant. They add noise and lint warnings, and they have to be kept in step with the field types by hand. The wanted outcome is the same views bound to the same fields with the casts gone, so the code reads cleanly and the project is consistent. Runtime behaviour must not change.

Right now bindViews looks up recycApps and txtNameSort with explicit casts. The sort dialog setup casts txtCancel, txtOkSort, rdGroup, rdName and rdTimeInstallation from sortDialog.findViewById. The loading dialog casts imgLoading to ImageView before Glide loads the GIF into it. In each case the target field already has the concrete type. findViewById on both Activity and Dialog probably returns a generic T that is inferred from the assignment target, so the casts do nothing and only trip the redundant-cast inspection.

My plan is to drop the cast expressions and leave the assignments and everything after them as they are. The listener wiring, setLayout calls, Glide loading and dialog flags stay the same. I don't want a view-binding or data-binding migration. That would touch layouts and build config and go well past a cleanup. Removing the casts is the smallest step and matches what I'm doing in AddAndUpdateModeActivity, AppBoosterAdapter, ImageAdapter and ModeActivity, where the Activity, Dialog and itemView lookups follow the same pattern.

The one real edge case is type inference. With the casts gone, the inferred type comes from each field's declared type, so I should confirm those declarations are the specific widget types and not View. A field like RoundRectCornerImageView in the adapter has to match what the layout inflates, or the failure moves from an explicit cast site to a hidden one. A mismatch would still throw ClassCastException at runtime, as it does today. The build also needs a compileSdk where the generic signature exists, which I should check. There is nothing new to unit test. A compile plus opening the add-app screen, the sort dialog and the loading dialog should show the views still bind and respond.